The tree-table component is hard to read and maintain. Almost every use of its tree field is wrapped in casts to JTree, ProAdventNetTree, Component or JComponent that add nothing, since the field already offers those methods. The TreeTableModel class is looked up by a hard-coded name string through a hand-written cache, some locals are declared null far from their first use, and several imports are unused. I want the same behaviour with plain, direct code, so that renaming or moving TreeTableModel is not silently broken by a string, and the event and selection logic is easy to follow.

Right now JTreeTable reaches its tree field through a cast at nearly every call. That covers setSelectionModel, getRowHeight, getPathForRow, setSelectionPath, getModel and getCellRenderer, and it even wraps dispatchEvent in a Component cast. The popup handling casts the same field to ProAdventNetTree to call getSelectedNode, and stopCellEditing does the same for selectNode. Inside the tree renderer class, updateUI, setRowHeight, paint and getTableCellRendererComponent cast this to JTree or JComponent before calling their own inherited methods. The code compiles as written without the cast on tree.setRowHeight, so the field's declared type probably already has the JTree and ProAdventNetTree API. I'll confirm that from the field's declaration before dropping each cast. If so, every one of these casts is a no-op.

The larger oddity is treeTableModelClass together with classForName. Four places compute the class with a ternary that loads "com.adventnet.nms.extranet.utils.client.beans.tree.TreeTableModel" by name and caches it in a static field. Those places are the renderer install, the editor install, getEditingRow and isCellEditable. A missing class is turned into a NoClassDefFoundError. This is just a longhand for a class literal. TreeTableModel.class names the same class through the same loader and gives an identity-equal Class object, so the == comparisons in getEditingRow and isCellEditable keep their meaning. It also lets the compiler check the reference, which the string never did. If the class were missing, linking would fail much as the explicit rethrow did now. So I'll use the literal everywhere and delete the cache field and the helper.

Both members are package-visible statics, so before deleting them I need to search the package for any other caller of JTreeTable.classForName or treeTableModelClass. If one exists, it moves to the literal too. In the same pass I'll drop the imports that become unused: ProAdventNetTree, JTree and JComponent. ListTree, the sibling tree class, gets the same treatment. Its JTree and DefaultMutableTreeNode casts on itself and on AdventNetTreeNode values go, along with those imports. That works because AdventNetTreeNode already exposes getUserObject, clone, getParent, remove and setUserObject.

Small tidy-ups ride along. seldNode in the popup path and mevent in the dispatch path are declared null and assigned a few lines later, and the editor's me works the same way. I'll declare each one at its assignment. In the popup path this is safe because the early return for a null tSelPath still comes before seldNode is read. The fully qualified DefaultTreeCellRenderer in updateUI can use its simple name.

Edge cases stay as they are. setSelectionBackground and setSelectionForeground keep their getTree() == null guard, because JTable's constructor calls them before the field is set. The renderer's setRowHeight keeps its treeTable != null check for the same reason. The row-height handshake still forwards only when the heights differ. The Ctrl-click path still passes a possibly null path to setSelectionPath to clear the selection, and the column-relative x translation is untouched.

A test should check that getDefaultRenderer and getDefaultEditor for TreeTableModel.class return the tree and a TreeTableCellEditor. It should also check that getEditingRow returns -1 while the tree column is being edited and editingRow for other columns. Another case is that a double click on the tree column reaches the model's isTreeCellEditable while a single click returns false. A right click should select the clicked row before showing the model's popup. Finally, it should pin down that a tree with variable row height leaves the table at 18.